The Turkish assembler message bundle fails with a ClassCastException whenever ResourceBundle.getBundle resolves to something other than an AssemblerMessageBundle or one of its subclasses. Message lookup should work with whatever bundle is resolved, so localized assembler messages load instead of crashing.

When m_resourceBdl is null, the code calls ResourceBundle.getBundle with the name of the AssemblerMessageBundle class, which is resolved lazily through classForName. It then casts the result to AssemblerMessageBundle. getBundle is free to return any ResourceBundle variant for the locale, for example a properties-based bundle or a sibling class that is not in that hierarchy. In those cases the cast throws ClassCastException, even though the bundle is perfectly usable. The lookup that follows goes through the BaseMessageBundle helper, which resolves resId in the cached bundle and fills the {0}, {1} placeholders from params. That helper probably needs only ResourceBundle methods, so the narrow type buys nothing.

My fix is to drop the cast and store the result as a plain ResourceBundle. For that to compile, m_resourceBdl's declared type must be ResourceBundle or a supertype of it, and I still need to check this. I also need to confirm that nothing else reads the field as an AssemblerMessageBundle. A missing bundle still raises MissingResourceException. The unsynchronized lazy initialization stays as it is, because it is harmless while getBundle returns a cached instance. A test should point getBundle at a non-AssemblerMessageBundle resource for the Turkish locale and check that a formatted message comes back instead of an exception.